The installer's LDAP check fails against a directory server whose root DSE publishes no namingContexts. The anonymous connection test hits a missing attribute and fails, even though the server is reachable. The check should accept such servers, because publishing namingContexts is optional.

The check in LdapChecker reads the root DSE: an empty base, object scope, a match-all filter, and a request for namingContexts only. For each result it takes the attribute and calls getAll() on it straight away, then collects each value into DNs. When the server leaves namingContexts out of the root DSE, attributes.get returns null, so getAll() throws a NullPointerException. The while loop already guards against a null enumeration, but the code never reaches it. I treat a missing attribute as an empty enumeration by checking for null before calling getAll(). The existing loop guard then skips collection and the test goes on. DNs simply stays empty. I leave the rest of the flow alone, and I note in the comment that the server may publish no suffixes at all.

A test should start an in-memory server whose root DSE has only objectClass: top and assert that doLDAPAnonymousTest returns true. It should also confirm that anonymous and simple binds still pass against a normal server, that a wrong password fails, and that the check fails once the server is shut down.